Every place that reads the cached home info ("home_main_info") has to cast the result of StringUtils.parseJson to DataInfoModel? by hand, even though the class is already passed in. These casts are noisy and unchecked. Callers should get a typed, nullable model directly. MissionSignRefresher, on the Java side, also needs a default sign-state value that it can read straight from MissionSignFragment.

In both spots in MissionSignFragment, the instance refresh and the companion's sign path, the code reads the cached string from the "home" MMKV, returns null when it is empty, and otherwise calls parseJson and casts the result to DataInfoModel?. The cast is needed only because parseJson does not carry the requested type. GuideOperateDialog, FocusMainActivity, ShopBuyEatDialog, FocusSettingActivity and SettingActivity repeat the same cast. The fix belongs in parseJson: it should probably return T? for the class it is given, and that signature still needs a look as part of this work. Once it does, I drop the casts everywhere. Wrapping each call site in a typed helper would only move the noise around.

Behaviour has to stay the same. An empty string still gives null. A null model or an empty user_pet_info_list still gives no pet, so no sign request is made and the loading view stays. I also add a compile-time constant, 0, in the companion so the Java runnable can read it as a plain static field. A test should check that valid cached JSON yields a DataInfoModel and that an empty string yields null with no call to sign.